The weibo detail adapter still casts every element of `weibo.getPublicImageList()` to `PublicImageBean` before reading its URLs. This happens in the single-image branch, in each thumbnail row, and in the loop that builds the image viewer's list. The casts make long, hard-to-read call chains. They also hide whether the list's element type is actually checked by the compiler. The image-list accessors across the app are moving to properly typed lists. This adapter should read image beans directly, with the compiler checking the types, and show and open exactly the same images as today.

Today the adapter builds its image area in one of two ways. When the weibo has a single image, it makes one full-size `ImageView` and loads "http://images.example" plus the first element's `getImgUrl()`. Otherwise it lays the images out in rows, either one full-width image or two thumbnails per row, using indices `curRowStar`, `curRowStar - 1` and `curRowStar + 1`. Separately, a loop walks the whole list and collects "http://images.example" plus each element's `getImgMidUrl()` for the viewer. Every one of these reads wraps `weibo.getPublicImageList().get(...)` in an explicit `(PublicImageBean)` cast.

Those casts were only needed while the list's element type was unknown to the compiler. The sibling classes are being cleaned up the same way: `TrendsItemView2` with its public image list, and `MusicPlayListener`, `VoicePlayClickListener` and `VoiceToggleClickListener` with `trendsList`. So the accessor probably now declares `List<PublicImageBean>`. I still need to check the weibo model's getter and confirm that it really returns a list parameterised with `PublicImageBean` or a subtype. Without that, dropping the casts would not compile, or would silently rely on `Object`.

The simplest approach is to delete each cast and call `getImgUrl()` or `getImgMidUrl()` directly on the element. I could instead pull the list into a local typed variable once per method, which would also cut the repeated `getPublicImageList()` calls. But that reshapes the row-building logic, and the aim here is purely type cleanup. Keeping the call sites otherwise unchanged makes it easy to confirm that the URLs, indices, view sizes and margins passed to `styleImageView` stay exactly as they are. In the viewer loop, the local `PublicImageBean image` keeps its declared type and just loses the cast.

Behaviour should not change. The same indices are read, the same string is prefixed, and the tag index written into each view still matches the element's position in the list. The comment above the viewer loop relies on that correspondence. One difference is worth noting. With a raw list, a wrong element type would fail at the explicit cast. With a typed list, it fails at the compiler-inserted cast at the same spot, or earlier at compile time if someone puts the wrong type in. The off-by-one risks around `curRowStar + 1` and `curRowStar - 1` are untouched; those bounds depend on the row logic, not on typing.

Beyond this file, every caller of the image-list getter and of `trendsList` can stop casting. The other listeners and item views get the same treatment. I should also look for remaining code that adds to these lists with non-bean objects, because the typed declaration would now reject that. If `PublicImageBean` becomes unused as an explicit name anywhere, its import can go. Here it is still used in the viewer loop, so it stays.

A test should check that, for a weibo with one image and with several images (odd and even counts), the adapter loads the same URLs into the views in the same order as before. It should also check that the viewer receives the mid-size URLs in list order, so that a tag index selects the matching image.